The bank checker database is re-copied from the bundled asset every time it is created, replacing whatever file the app already holds. It should be copied only when missing, like the main database. Copy failures should reach the caller instead of passing silently.

Today BankCheckerHelper.createDatabase opens and closes the helper when bank_checker.db is missing, which creates an empty file and its directory. It then calls its own copyDatabase unconditionally, so the asset overwrites the file on every call. That copy loop duplicates the one in DatabaseHelper.copyDatabase, which already skips an existing file and creates the parent directory. However, that method is tied to DB_NAME and swallows IOException. So I will pull its body into a static copyAsset(Context, String) that throws. copyDatabase becomes a thin wrapper that keeps its current catch-and-print behaviour. BankCheckerHelper can then drop its copy code and its File and stream imports. It also no longer needs the open/close trick, because mkdirs prepares the directory.

A test should check three things. A missing file gets the asset's bytes. A second call leaves an existing file untouched. An IOException from the asset open propagates out of createDatabase.